Several screens build a new Volley request queue on each network call just to clear its cache, while the request itself goes elsewhere. Every such call leaves an extra queue with its own threads alive, and the wrong cache gets cleared. Saved bitmaps are also written as JPEG, which loses quality and transparency. The calls should use the app's one shared queue, and images should be saved without loss.

In ExosPlayListeActivity, the send routine calls Volley.newRequestQueue(context) only to run getCache().clear() on it. That creates a fresh queue, along with its dispatcher threads and disk cache, each time. The sibling activity already carries a comment saying its request goes to the AppController queue and not to the local one, so the cache being cleared is probably not the one that serves the request. I will take the queue from AppController.getInstance().getRequestQueue(), so the clear reaches the shared cache and no stray queue is left behind. That also lets me drop the Volley import. I still need to check that the StringRequest in this method is added to that same queue.

The image save calls bitmap.compress with JPEG at quality 100. JPEG is still lossy at that setting, and it drops the alpha channel. I will switch it to PNG, where the quality argument is ignored. The file's name or extension may still say .jpg, and whatever reads or uploads it later may expect JPEG, so both need a look. A test should confirm the saved file decodes as PNG and keeps its transparency, and that repeated sends do not create new request queues.